While the menu is open, the touch interception in ResideMenu allocates a new Rect on every motion event. It also scans a list of ignored views that nothing in the app ever registers. The interception should do only the work it needs, without per-event allocation or dead checks, while keeping the same behaviour: a tap on the content while the menu is open closes it.

Today dispatchTouchEvent calls isOnView(content, ev), which creates a fresh Rect each time. When that hit succeeds it also calls isOnIgnoredView, which loops over ignoredViews and allocates another Rect per entry. Touch dispatch runs for every move event, so this is churn on a hot path. The ignored-views check has no effect because the app never adds to that list, and changeFragment only clears it. I'll keep one hitRect field and reuse it for content's hit rect. I'll drop both helpers and the ignored-view test rather than keep a generic isOnView that reuses the field, since content is now the only view tested.

The ignoredViews field stays, because changeFragment still clears it. I'll add a comment saying nothing registers one yet, and update the Javadoc so it no longer mentions ignored views. Computing the hit rect before checking opened is cheap and doesn't change the outcome. A test should show that while opened, a touch inside content is consumed and ACTION_UP calls closeMenu. A touch outside content, or any touch while closed, should still reach super.dispatchTouchEvent.